The aspect-ratio buttons in the crop screen (rb_crop2 through rb_crop6) call a method on CropImageView named only `A(int, int)`. Nobody reading the listener can tell what it does without opening the view class. The method should carry a descriptive name so the crop screen reads clearly and is easier to maintain. The cropping behaviour must stay exactly the same.

Right now each radio-button case in the crop activity's listener calls `setFixedAspectRatio(true)` on the CropImageView. It then calls `A(x, y)` with the ratio for that button: 10:10, 4:3, 4:5, 3:2 or 2:1. From these call sites, `A` clearly sets the aspect ratio of the crop window, but the name says nothing. That makes the listener harder to read and review. It also sits oddly next to the well-named `setFixedAspectRatio`.

I'll rename the method in CropImageView to `setAspectRatio(int, int)` and update these five call sites to match. A thin `setAspectRatio` wrapper that keeps `A` would be the other option, but it leaves two names for one operation, so a plain rename is cleaner. Before renaming, I need to check that CropImageView has no existing `setAspectRatio` with the same signature and that no subclass overrides `A`. I also have to search the project for every other caller of `A` and any reflective or XML use, since they must change together or the build breaks. The argument order (width, height) and values stay the same, so behaviour should not change. A quick test should select each ratio button and confirm the crop overlay keeps the expected proportions.